Running /eventyap freezes the whole server for the length of the countdown, because the wait happens on the thread that handles commands and chat. Nothing else is processed until the items are handed out. Two events started close together also share one countdown, amount and item. An event whose item cannot be created may leave chat locked. Players must stay responsive during an event. Overlapping events must each count down and deliver their own reward. Chat must reopen even when giving out the reward fails. The command tests need to reflect this behaviour.

Today KomutEvent runs the countdown inside the command handler. A while loop broadcasts the "eventgerisayim" message, decrements the shared field i, and calls Thread.sleep(1000) on each pass. Only after that loop does it hand out items and reset i from "eventzamanasimi". The server thread is blocked the whole time. A second /eventyap or any chat line just queues behind it. The id, miktar, custom and i fields live on the executor, so a second event started in the meantime would overwrite the first one's item and count.

I'm moving the countdown into a BukkitRunnable scheduled with runTaskTimer at a 20-tick period. Each run either broadcasts one step and decrements, or cancels itself and gives the reward. The task copies i, id, miktar and custom (or the kit name tur) into its own fields when it is created, so overlapping events stay independent. I considered a plain extra thread with sleep, but that would call Bukkit APIs off the main thread. The scheduler timer keeps everything on the server thread without blocking it. Delivery goes in a try block, and the finally resets i, sets EventListener.kilitli to false and broadcasts "sohbetacik". A bad material id such as 9999, where Material.getMaterial probably yields null, then still reopens chat.

Because delivery is now asynchronous with respect to the command, the tests can no longer call bitir() right after yaz() and expect "received" lines to be there. The harness's bekle currently waits up to ten seconds for text to appear once. I'm changing it to take a count, since two events each print "Sohbet açıldı" and I need to wait for both. Every existing caller has to pass a count, including the ones in sohbetEventSirasindaKilitli and in MainTest.

In KomutlarTest, the manual-event test should start two events back to back, 264 ×3 "Elmas" and 388 ×1 "Zumrut", and wait for two chat-open messages. It should assert that "son 1 saniye" appears exactly twice and that its last occurrence comes before the first "received". That pins down that both countdowns run side by side, not one after the other. The item-ordering check against "Sohbet açıldı" stays. The kit test should likewise wait for chat to reopen twice and assert that "Böyle bir kit yok !" for the second command comes before any "received". That only holds if the second command is handled while the first event is still counting down, which directly tests that the thread is free.

The settings test runs /eventyap with a two-second timeout at the end. It now needs to wait for the "son 2 saniye" line, since the first step happens in the scheduled task rather than inline. In the permissions and errors test I'm adding a bare "/eventyap manuel" to cover the usage message explicitly. The test should then wait for "[Veli] Sohbet açıldı !" after the 9999 event instead of waiting for the usage text. That asserts the failing event still unlocks chat, and the following "Veli: kilit kalkti" line confirms chat actually works again.

The countdown output itself is unchanged: the same messages and the same count taken from "eventzamanasimi". One edge case is the timer's first run at delay 0, which fires on a tick rather than synchronously. The tests therefore rely only on bekle, not on immediate output. I still need to check the scheduler-driven path in Main.EventYap, which MainTest exercises with a kit named "kotu" containing the bad id.